The Compose lambdas in the delete-account dialog, and in other Function2 implementations, reach Kotlin's Unit singleton through an unclear field named `a`. That is not how the Kotlin standard library exposes it. They should return the standard `Unit.INSTANCE` so the code compiles and reads normally against the real library.

In DeleteAccountDialogContent, each branch of the switch returns `Unit.a` after drawing its content. There are three: case 0 and case 1 each build a q_2.l button, and the default builds the dialog from ComposableSingletons. Kotlin's Unit is an object whose Java-facing singleton is `INSTANCE`. The name `a` is unclear and probably does not resolve against the standard kotlin.Unit, so every reference should become `Unit.INSTANCE`. I could add a local alias or helper that returns the singleton. That would only hide the problem, and the other files use the same pattern, so a direct rename everywhere is simpler.

Nothing else in these methods changes. The composer calls, flags and lambdas stay as they are, and only the returned value's name differs. The same edit is needed in SettingsIconContent, StateUpdater, LifecycleStateCollector, DeleteAccountScreen and the other Function2 classes. In the suspend lambdas this includes the `invokeSuspend(Unit...)` arguments. A test should check that each branch's invoke returns the real Unit singleton, and that the project compiles with no remaining `Unit.a` references.